When the article matcher corrects a capitalized article, it turns "A" into "AN" instead of "An". The "A apple" at the start of a sentence becomes "AN apple", which reads as shouting. Capitalized articles should keep only their first capital. Only a genuinely all-uppercase "AN" should stay uppercase.

Right now keepSameCapital uppercases the whole fix word whenever the raw word equals its own uppercase form, or when it is "An". The trouble is that a single-letter "A" passes that uppercase test, so "A apple" becomes "AN apple". "An pear" already gives "A", since uppercasing "a" is harmless. The root cause is that a one-letter word can't tell us whether it is sentence-case or all-caps. It is much more likely sentence-case, so I treat it that way.

I'll special-case "A" and "An" first and capitalize only the first letter of the fix word, using StringUtils.capitalize from commons-lang. That needs a new import, and I should check the dependency is on the classpath. Any other fully uppercase word, like "AN", still goes to fixWord.toUpperCase(), and lowercase words still return fixWord unchanged. The article test's expected string should change from "AN apple" to "An apple" while "A pear" stays the same.